The generated Epoxy model for the empty-session instruction row exposes its instruction text two ways: through a builder-interface override and through a separate setter. Callers should configure it with one fluent `instructionText(String)` that returns the model, like the other generated models.

Today `EmptySessionModel` overrides `instructionText(String)` from `EmptySessionModelBuilder`, and that override only calls `setInstructionText` and returns `this` typed as the builder. `setInstructionText` is where the real work happens: it calls `onMutation()` before the field write, so changing a model already added to a controller is rejected. Having two entry points that return different types is confusing, and callers chaining from the builder type lose the concrete model. SubHeaderModel is getting the same treatment with `title`, so I'm matching that pattern.

I'll drop the builder override and rename `setInstructionText` to `instructionText`, still returning `EmptySessionModel`, and keep `onMutation()` ahead of the assignment. Any caller still using `setInstructionText` needs updating, which still needs a look. A test should confirm that `instructionText` returns the same model instance. It should also confirm that calling it after `addTo` still trips the mutation check.